LocationRiskAssessmentBroker is full of null-safe ternaries that cast the literal null to the target type, such as `(String) null`, `(PolicyPeriod) null` and `(InboundLocationRiskAssessmentTempStore) null`. The casts add nothing. They make every accessor harder to read, and they mislead: one of them, in getPolicyLine in the workers' comp cost adapter, names a type different from the declared return type. I want these redundant casts gone from the broker and the related classes being tidied with it. The goal is shorter, clearer null-guards. Every method must still return exactly what it returns now, including null, empty strings and the existing NullPointerExceptions.

Nearly every property getter and helper in the broker uses the pattern `x == null ? (T) null : x.something()`. That covers the constructor fields `_period`, `_latestRiskAssessment` and `_accountLocation`, getFloodRisk, getFloodScore, getLatitude, getLongitude, refresh, getParsedAssessmentResponse, getLocationResults, getRiskProfileData, and the error-message assembly in displayFailedRiskAssessmentErrorMessages. The inner collector classes use it too. In nearly every case the cast only repeats the type of the variable being assigned or of the method's return. The null literal is compatible with any reference type, so the cast contributes nothing.

My plan is to drop the cast wherever the ternary is the right-hand side of a typed declaration, an array element assignment, or a return. A conditional with one null operand and one reference-typed operand takes its type from the non-null side, so each resulting expression keeps the same static type. The one spot that needs care is the nested conditional in getRiskAssessmentResult. One arm yields an InboundLocationRiskAssessmentTempStore and the other a LocationRiskAssessment, and the old code cast only the latter's null to RiskAssessmentResult. In a return context the reference conditional is checked against the RiskAssessmentResult return type, so the code should still compile as long as both store types are RiskAssessmentResults. I'll let the compiler confirm that.

I'm deliberately leaving casts that sit in method-argument position. In MissingFieldCollector, `eltFld == null ? (String) null : eltFld.getName()` is passed straight into ReflectUtil.getProperty, and there the cast could affect overload selection or inference. It isn't worth reasoning about, so it stays. The same goes for similar argument-position casts in the note-template search code and the `(java.math.BigDecimal)null` comparisons in CostEnhancement. The cleanup covers declarations, assignments and returns only.

The main hazard with removing a null cast is a ternary whose other operand is a primitive. That turns it into a numeric or boolean conditional, and the null then gets unboxed and throws. I've checked the operands I'm touching. They are Strings, BigDecimals, Lists, arrays, Sets, KeyableBean and entity types, so none of them unbox. The `owner == null ? false : ...` guard in WCCostAdapter is a boolean expression with no null literal and I'm leaving it alone. In that same class, getPolicyLine casts to WorkersCompLine even though it returns PolicyLine. Once that cast goes, the WorkersCompLine import appears unused and should be removed. I'll still grep that file to be sure.

Behaviour has to stay identical, including the parts that may look odd. getFloodRisk and getFloodScore still map a missing value to "". getLatitude and getLongitude still fall back to the account location. The explicit NullPointerException throws for a null required-field set, a null old-error array, and a missing assessedLocations list are not part of this tidy-up and stay as they are. The other files in the same sweep get the same mechanical treatment, and further files probably carry the pattern and need the same check.

Testing should focus on the null paths, because those are what the casts guarded. A broker built with a null PolicyLocation should leave the three fields null, and getLatitude and getLongitude should return null. A null risk-assessment result should give "" from both flood getters and null from getRiskProfileData, as long as parsing a null response still resolves the way it does now. displayFailedRiskAssessmentErrorMessages should list location messages before period messages and map a null error entry to a null message. getRiskAssessmentResult should still pick the inbound store only when Spotlight was clicked and new data is in use. Beyond that, a clean compile of the broker and its sibling classes is the real check.